The auth-code screens crash if the cached app-start data is missing or can't be parsed. They should open normally and still request a code; the service number just stays blank, and tapping it does nothing rather than crashing the app.

Right now onCreate parses Preferences.getAppStart() into appStart with JSON.parseObject and immediately calls appStart.getServer_tel() to fill forgetInputauthcodeText. The comment assumes the cached data is always there before the screen opens. If it isn't there, the parse can probably return null, and the screen dies before it ever requests a code. The click handler for forget_inputauthcode_text has the same problem when it builds the tel: URI for ACTION_DIAL.

I'll guard both uses with an appStart null check. The text is set only when appStart is present, and the dial case breaks out early when it's null. I'm not refetching or inventing a fallback number, so the change stays small and the code request still goes out. The sibling register and Alipay-binding auth-code activities share this pattern, so they get the same guards. A test should start the activity with no cached app-start data and confirm three things: no crash, a code request still goes out, and tapping the number starts no intent.